The social sign-in screen's view model still reports auth results and the Facebook auth flow through the old analytics tracker. Other parts of the app (API failure tracking, forgot-password, reporting and blocking, top-list help taps) are moving to the newer tracker object. Facebook and Google login outcomes should be reported through that same newer tracker, with the same arguments and under the same conditions as today. That keeps the login funnel from being split across two trackers, and nothing about what users see at sign-in should change.

Today `SocialAuthViewModel` reports outcomes through `AnalyticsTracker` in four places. The Facebook `onError` callback reports a failed result whose detail string joins the error's class with its message. When `error` is null, that class comes from the empty-string fallback. The Google sign-in failure branch reports the status code and its string, but only when the code is not `SIGN_IN_CANCELLED`. A cancelled sign-in goes straight to `onAuthFailure` with nothing tracked. The generic failure handler falls back to a general-error `ErrorResponse` when `errorResponse` is null and tracks the result. For Facebook it also calls `trackAuthFlow`. On success, `signUp` is set to true when the provider is not plain and the status is "created", or when it was already true. Then `AuthManager.onAuthSuccess` runs, and for Facebook `trackAuthFlow` is called with that value.

I am moving every one of these calls to `AnalyticsTracker3`. `trackAuthResult` keeps its name, and `trackAuthFlow` becomes `trackAuth`. All argument lists stay exactly as they are, so the events carry the same data. I could instead leave the view model alone and have the old tracker forward to the new one. But the other callers are being switched directly, and a forwarding layer would leave two paths to keep in sync. `AuthManager` still calls `AnalyticsTracker.identifyUser` and `AnalyticsTracker.onAuthSuccess`, so the old tracker remains in use there. I still need to check whether those calls should follow later. I also need to confirm that `AnalyticsTracker3.trackAuth` accepts the shorter success-path call, which relies on default parameters for the last two arguments.

The ordering and conditions are what matter here. A test with a fake tracker should check three things. A cancelled Google sign-in emits no event. A Facebook failure emits both the result event and the auth event, while a Google failure emits only the result event. A null error response is reported as the general-error response. On success, Facebook alone emits the auth event, carrying the computed sign-up flag.